The stage label binding no longer lines up with the base binding it extends: its setters for the title, state and subtitle models, and the state read during binding, still use field names the base class probably no longer declares. It should build again, with the state model still stored and shown as before.

Today setTitleModel, setState and setSubtitleModel write into mTitleModel, mState and mSubtitleModel, and executeBindings copies mState into a local before checking the dirty mask 0xa. The base class probably now holds these models as primaryState, secondaryState and tertiaryState, so the subclass has to write there: title to primary, state to secondary, subtitle to tertiary. The bind step must read secondaryState, or it would render from a field nothing sets. A related toggle binding also moves from an icon-specific helper to a general setSelected adapter, so this looks like part of a wider rename that still needs a look elsewhere.

I don't want to put the old fields back on the subclass. That would give two copies of each model, and anything in the base class that reads the new fields would never see the values set here. The dirty-flag logic stays as it is: setState still sets bit 0x2, the title and subtitle setters still mark nothing, and the 0xa mask still covers a full rebind. A test should call setState with a provider, run executeBindings, and check that the label shows that provider's text and that the base-class field holds it.